When a room page switches to a mini-game, the game SDK starts without knowing who is playing or which app it belongs to. It does not get the platform app id or the logged-in member's identity, name and avatar. The game should start as the current member, under the app's configured id, so that sessions and players are attributed correctly on the game platform.

Right now `PlayLinkGameRepoImpl.initSdk` takes `GameSdk.config`, logs its appId and memberId, and passes it to `PlayLinkSDK.init`. Nothing in that path fills in the app id or any member fields, so the SDK starts with whatever defaults the config holds. The fix is to fill the config just before init. I read the member with `ExtCurrentMember.mine(appContext)` and copy `id`, `member_id`, `nickname` and `avatar_url` into it. Each value goes through `orEmpty()`, so a missing field becomes an empty string rather than a null. The app id should come from the key store through `Keys.getKey`, not be hardcoded, so `KeyNames` needs a new game app id name. Filling the fields inside `initSdk` also means the existing log line prints the real values.

In `GameHostTest`, I save a `CurrentMember` with id "me" and set the `yidui.key.game_app_id` system property to "42". In tests the key store probably reads from there. I clear the property in a `finally` block so other tests are not affected. The test then checks that `PlayLinkSDK.instance.config` has appId "42" and that `userIdProvider` returns "me". That pins both the key lookup and the member lookup. I still need to confirm which config field `userIdProvider` reads, since "me" is the member's `id` and I store that as `memberId`. I also rename the test to say that the SDK starts as the member.